The string helpers live in a class named StringUtils2, and the odd "2" suffix makes call sites confusing to read and to search. Every caller should use the plain name StringUtils instead. Distance labels, thumbnail URL handling, share text and validation must behave exactly as they do now.

Right now TaskListAdapter imports StringUtils2 and formats the straight-line distance from AppState.currentLocation with StringUtils2.formatCompactNumber. It does that inside a try block that falls back to "无法获取距离" when parsing fails. Many other classes use the same class. The gallery, photo pager and pic detail screens call removeThumbnailMark. MissionLbsAdapter and MissionDetailsActivity call formatCompactNumber, and MissionDetailsActivity also calls truncateText and isBlank. AppContext builds dateToken from dateFormat. ConvertUtils delegates to toInt, ViewUtils calls matchesRegexB, and VerifyEmailDialog calls maskEmail. Renaming the class to StringUtils is purely mechanical. I won't add a forwarding alias, because keeping both names would preserve the confusion.

In this adapter only the import, the formatCompactNumber call and the comment naming the class need to change. The parsing, the fallback text and the way the result is set on holder.address stay as they are. Every remaining reference across the project, including the class declaration and any other callers, still needs a look. Otherwise the build breaks. A test should check that formatCompactNumber gives the same output under the new name for a few distance values.